The version-update helper in com.widget has the cryptic class name `up`, which says nothing about its job of prompting users to update when the logon server reports a new version. It should get a descriptive name, and the logon screen should keep working with it exactly as before.

LogonActivity imports com.widget.up, holds it in the mUpdateManager field and builds it in onCreate with new up(this). The field name and the class comment already say it is an update manager, so only the type name is unclear. A lowercase two-letter class name breaks Java naming conventions, is hard to search for, and is easy to mistake for a variable. I am renaming the class to UpdateManager, which matches both the existing field and its documented purpose. I am not adding a wrapper or alias, because that would leave both names in circulation.

The rename changes the class declaration and its constructor, and probably the source file name too. In LogonActivity, the import, the field type and the constructor call all need updating. The field name stays the same, so call sites that go through mUpdateManager need no edits. Any other references to com.widget.up elsewhere in the project still need a search. No behaviour changes. The check is that the project compiles and the logon screen still shows the update prompt.